Every web-call callback in the app decides success by comparing the returned status code against a bare literal 1. This happens in the enquiry form, in its spinner loaders, and in login, check-in, branch selection and the profile screens. Nobody reading these callbacks can tell what 1 means or where the threshold comes from. If the meaning of the codes ever shifts, each copy has to be found and fixed by hand. The threshold should be expressed in terms the web-request class itself defines, so the success check reads clearly and stays consistent everywhere.

Right now each WebRequest.WebCallResponse handler in this form tests the status with a literal `> 1`. That covers the AddEnquiry submit and the Social, Stafflist, Leadsource and Service spinner loaders. When the test passes, the submit path moves to HomeActivity with cleared-top flags, and the spinners parse the "Results" array. Otherwise nothing happens. The comment on the submit callback even spells out "above 1". The number carries meaning, namely the failure code the request class reports, but nothing in the callers says so.

I want a named constant on WebRequest, FAILED, and every caller should compare against WebRequest.FAILED instead of 1. I'm keeping the strict greater-than comparison rather than switching to an equality check on some success code, because callers may rely on more than one value above the failure code counting as success. A named lower bound preserves today's behaviour exactly, provided FAILED is 1. I have to confirm that value in WebRequest before relying on it. Any other value would silently change which responses these screens act on. The comment wording should refer to FAILED too, so it doesn't contradict the code.

The same literal appears in LoginActivity, CheckInFragment (both the class-attendance and clock callbacks), MyApp's SelectBranch handler and its javadoc, and ProfileViewFragment's two callbacks. All of them get the same replacement, so no `> 1` on a status code is left behind. A search for other WebCallResponse implementations is worth doing afterwards. A test should pin down that a callback receiving exactly FAILED takes the no-op branch. It should also check that a value one above FAILED triggers navigation or parsing, which keeps the boundary where it was.